On the base (bed) setting screen, device events stop arriving after the app is paused and resumed, for example after leaving for another screen or backgrounding the app. Connection changes and status updates are no longer reflected until the fragment is rebuilt. Also, when the user turns Bluetooth on from the disconnected banner, nothing reconnects the device. The screen should receive events again on every resume, and it should reconnect once Bluetooth has been enabled.

Right now onPause calls unRegistCallBack(callback) and removeBaseStatusChangedListener(controlBaseListner) on mManager. Going by its comment, the setup path creates, configures and registers the manager only the first time it runs, so nothing registers them again later. After one pause the fragment is deaf to the device for the rest of its life. The banner starts the Bluetooth enable intent with startActivityForResult using request code 2457, but nothing in the fragment handles the result, so granting Bluetooth does not reconnect. I could drop the removal in onPause. But that comment says events are meant to stop while paused, so I keep that and register again in onResume instead. That means calling registCallBack with the activity's TAG and addBaseStatusChangedListener, guarded by mManager != null, because onResume can run before the manager exists.

For Bluetooth I override onActivityResult and call mManager.connectDevice() when the request code is 2457 and resultCode is -1 (RESULT_OK). Registering on the very first resume may duplicate the registration done in setup. Whether registCallBack and addBaseStatusChangedListener skip duplicates still needs a look. MattressComfortDegreeFragment has the same gap and gets the same treatment, with its own request code MSG_TIP_MIS. I also update the setup comment to mention re-registration. A test should pause and resume the fragment, then confirm a status change still reaches controlBaseListner. It should also confirm a successful Bluetooth-enable result triggers connectDevice, and a cancelled one does not.